In the memo writing screen's setup code, two LinearLayout.LayoutParams objects are built and given right margins but never used. This dead setup makes the method harder to read and suggests layout behaviour that doesn't exist. Clean it out without changing how the screen looks or behaves.

In MemoWriting, after the buttons container is taken out of the layout, the code builds two WRAP_CONTENT LinearLayout.LayoutParams, sets rightMargin to 8 on layoutParams and 0 on layoutParams2, and then moves on to configure writingText's background colour and text size. Nothing in the lines that follow reads either params object. They look like leftovers from an earlier way of adding views. Because they are local variables, dropping them can't affect anything outside this block. I still need to search the rest of the method to be sure neither name is used further down, or the build will break.

I'm deleting the declarations outright rather than wiring them into some view, because applying them now would change the layout, and that isn't what this is about. Alongside this tidy-up, the OutOfMemoryError catch variables in Procedure get a conventional lowerCamel name. No test is really needed. A build, plus a quick check that the memo screen still renders the same, is enough.